The product detail header in CommodityActivity and the one in Commodity2Activity fill the same views with the same data: the indented short title, the price and crossed-out original price converted from cents, the monthly sales count (shown in 万 with one decimal from 10000 up), and the recommend text. Each screen carries its own copy of that formatting, so a fix or wording change in one can silently miss the other. Both headers should be filled by a single shared piece of formatting, so the two screens cannot drift apart. What users see must not change.

Today CommodityActivity sets the header's fields inline. It sets text_title to createIndentedText(short_title, dip(20)). It sets text_price to price / 100.0f run through cleanEndNumber and to2DecimalString. It sets text_origin_price to the old_price string plus ¥ and the formatted origin_price, with STRIKE_THRU_TEXT_FLAG added. text_month_sales gets has_purchase, the count in a red font tag, and jian, and the count switches to one decimal plus wan when sales_count >= 10000. text_recommend gets the product text. Commodity2ActivityRefreshOther1 repeats nearly the same code, using commodity.getString where this activity calls its own getString. Keeping two copies is the whole problem.

I'll move the formatting into an internal extension on View, showProduct(product: CommonProductData), next to Commodity2ActivityRefreshOther1, and call it from both places. An extension on the header view fits best. Both callers already hold headerView, and the strings can come from context.getString instead of an Activity, so neither screen's type leaks into the helper. A base-class method would not work, because the second caller is a standalone Function0 class and not an activity. Then this file drops the imports that only the inline code used: Paint, Html, dip, cleanEndNumber, createIndentedText and to2DecimalString. addInList and MatchHtmlElementAttrValue stay.

Order matters a little. The onClick listeners on text_title and text_recommend stay where they are, right after the call. Only the text and the strike-through flag are set inside the helper, so the copy actions still read the same views. The visibility toggling before it is untouched. Strings from the view's context should resolve the same as from the activity, but I'd like to confirm that, since a differing locale configuration could change the result.

A test should pin down the formatting rules that now live in one place. Prices are in cents, so 5900 shows as 59.00. The original price is prefixed and struck through. Sales of 9999 show as a plain number and 15230 as 1.5万, with the boundary at exactly 10000 switching to the 万 form. The title keeps its dip(20) indent. The recommend text passes through unchanged. Running the same product through both screens should give identical header text.